The panels' reference to the page that owns them goes by different names depending on the click dispatcher: `menuPage` in one and `panelCallback` in another, while `SelneTroMenu` already uses `page`. This makes the dispatch code hard to read and search. The owning page should be reached through one consistent name, and every click should keep going to the same handler as it does today.

In this listener, cases 13, 14 and 15 read `menuPage` from `PortraitBodyPanel`, `BeautyPresetPanel` and `PortraitShapeMenu`. They cast it to `BodyEditState`, `PortraitPresetEditor` and `FaceSelectModel`, then call `setMode(BodyMode.AUTO)`, `selectPresetType(PresetType.SKIN)` and `selectShapeType(ShapeType.LIPS)`. Case 8 already reads `page` from `SelneTroMenu`. `PromotionClickHandler` reaches the same panels through `panelCallback`. So one back-reference goes by several names. `BeautyPresetPanel` extends `BaseDrateTecView<PortraitPresetEditor>`, so the property probably lives on that base view. I will settle on `page` because it is already in use. Keeping an alias for the old names is possible, but it would leave two names for one thing, and the point of the work is to have one.

Behaviour should not change. The casts stay, so a page of an unexpected type still throws, just as it does now. Case 8 keeps its null-safe call, so a null page is still a no-op. Its comment should say "page" instead of "menuPage". `PromotionClickHandler` has to move to `page` in the same step, for the restore-default cases 24–27 and the aperture, lens, tune and crop buttons. Any other caller of the old names needs a search before the old names go away. Build success is the main check. Beyond that, a test should pin down that ids 13–15 on this listener still reach the same page methods with the same arguments.